Opening a saved project only works when its XML files look exactly as the program wrote them. If class.xsd, class.xml, control.xml or metaclass.xml have no whitespace between tags, or contain an empty element (an empty MetaClass name, or a focus with an empty active state), the project does not load correctly. Slots, instance values, focus data or rules can come back wrong or missing. Such files are still valid XML, so Open Project should read them and restore the same classes, instances, focus and rules as from the original layout, with empty elements read as empty strings.

The project files are written with indentation between tags, and opening them has only been tested against that layout. My guess is that the readers for the ontology, control and metaclass files step through child nodes by position, or expect each element to contain a text node. If so, files with no whitespace between tags shift every index by one, and an empty element such as <name></name> has no text child at all. Either case would drop or misplace data, or stop the load partway. I still need to check each reader to find the exact spot.

The fix belongs in those readers. They should pick children by element type or tag name rather than by position, and treat an element with no text as an empty string. Stripping whitespace before parsing would also handle compact files, but it would not handle empty elements. It would also hide the real weakness in how the nodes are walked. Normalising the writer is no answer either, because the files belong to users and may have been edited or produced elsewhere.

The test I want in ProyectoTest builds a small project. It has class c1 with an int slot s1, an instance x1 with value 5, modification no and importance 1, a focus f1 that is active, and metaclass mc with current behavior 0. It saves the project and waits for rtload to exist, which shows the save has finished. Then it rewrites the four files to remove all whitespace between tags, empties the MetaClass name and empties the focus active state. It reopens the project, answers "No" to the save prompt, and chooses proyecto.x. It uses the metaclass name becoming "" as the signal that the load is done.

The test should pin down several results: the slot name, the instance's values, modification and importance lists, the focus tree showing f1 and Focus_Cond, an empty activo on the reloaded focus, and the rule tree still showing rulecond. The empty activo and the empty metaclass name are the edge cases. They must come back as "", not null and not some default value. Getting "" back also proves the reader did not skip ahead into the next element.